When a player picks a primary weapon in the lobby and the server then sends a fresh list of allowed weapons, the choice can snap back to an older preferred weapon instead of the one just picked. A later list should keep the user's latest pick. Updating the list before the option's button exists should also work.

GameOptionWeapon keeps a _preferredValue. When the allowed list changes and that preferred key is in the new list, it calls SetValueAndUpdateServer(_preferredValue). The dialog's click handler sets the new value but leaves _preferredValue alone. So a later server list that still contains the old preferred weapon overrides the user's fresh pick. The fix is to clear _preferredValue in the click handler before SetValueAndUpdateServer, so the explicit pick counts as the current preference. The end of the list update also calls _updateButton(GetValue()) without checking for a button. I'll guard that with _button != null, since CreateViewImpl shows the value once it builds the button. While I'm in the dialog code, I'll wrap setTextAppearance on the title in an API 23 (M) check, the same way the button code does.

In LobbyJobsTest, after M4 is chosen and stored as DefaultPrimary, the test should push a primary list containing K47 and M4 through SetAllowedWeapons. After a leave/create round trip, M4 should still be the selection, not the weapon chosen before it.